Game objects such as food, coins, bubbles, fish and snails each hard-code their own world edges and timings. Tuning the play area or how long items linger means hunting through every class. I want these values kept in one shared configuration, with behaviour unchanged.

Right now `Food`'s constructor bumps `Config.gameAttribute.noOfFood` and sets `waitingTime` to a literal 60. `foodMotion` clamps `position.x` below 0.01f back to 0.01f and above 15f-0.01f back to that value. The same 0.01 left edge is repeated in `Coin`, `Bubble`, `FishMotion` and `SnailMotion`, so changing the world width means touching many files and risks them drifting apart. I'll read the left edge from the shared world-bound setting that those classes also use. The food wait time goes into a food-specific config entry rather than a shared one, because coins wait 100 updates, not 60.

The refactor must not change gameplay. The shared left bound has to equal 0.01f and the food wait constant has to equal 60, both of which I still need to confirm in `Config`. For now I'm leaving the right-edge check in `foodMotion` as the literal 15f-0.01f. A test should pin down that food pushed past the left edge is held at exactly the old value, and that a new `Food` starts with the same `waitingTime` as before.